The second-generation member page fragment (BrivaNorFragmentV2) is still wired to the first-generation pieces. It gets the old member view model, it handles logout through the old phantom-member event class, and it opens the loyalty points page through the old loyalty route helper. The V2 screen should run on the V2 view model, take the shared phantom message model, and open the points page through the shared navigation routes. Until then it loads data and checks member status through the older code path, not the one the V2 stack expects. The member card's end-session flow should follow the same view model.

Today the fragment declares a public `viewModel` of type `BrivaNorViewModel`. It gets it in the setup code through `ViewModelProvider(this, viewModelFactory)`, with the factory built from `dataSaver`. On every resume it sets `progressBar` to visible and calls `viewModel.loadData(getContext())`. `onLogoutEvent` takes a `PhantomMemberEvent` and ignores null. It reads the public `isPhantom` field and either calls `onLogoutConfirmed(isPhantom)` or asks the view model to `checkMemberStatus(getContext())`. A tap on the loyalty point row starts `LoyaltyPointRoutes.memberPointsRoute()`. All of these are the first-generation contracts, and that is the whole problem: the V2 fragment never reaches the V2 view model or the shared models and routes.

The fix is mostly a change of types and entry points, not of logic. I switch the field and the `ViewModelProvider.get` class to `BrivaNorV2ViewModel`. Data loading on resume becomes `refreshBrivaNor(getContext())`. The status re-check becomes `call()`, which takes no context. The progress bar handling stays as it is: visible before the request, hidden again by a successful render. I also keep the field public, because other code reads `owner.fragment.viewModel` directly.

For the logout path I take `PhantomMessage` from the shared model package, next to `BrivaNorItem`, `BrivaNorInfo` and the other models already imported there. It exposes `isPhantom()` as an accessor, not a field, so the read changes form but not meaning. The branching stays the same. A null event is still dropped. A phantom member is still logged out at once through `onLogoutConfirmed`. Any other event still triggers a fresh member check, now through the V2 call. The doc comment on `onLogoutEvent` describes exactly that, so it still holds.

For the loyalty row I use `NavigationRoutes.memberPointsRoute().navigate(getActivity())` in place of the loyalty-specific helper. Other rows in that click handler already go through router calls ending in `navigate`, such as the coupon point exchange route via `NyRouter`. This keeps the handler consistent, and the fragment no longer needs the shop-base loyalty package. I considered keeping `LoyaltyPointRoutes` and only swapping the view model. That would leave the screen split across two generations, though, and it would keep an import I would rather drop here.

Some things have to move together. `MemberCardClickListener` reads `owner.fragment.viewModel` into a typed local and runs `EndSessionCoroutine` in that view model's scope, so its local type must become `BrivaNorV2ViewModel` too, or it stops compiling. `BrivaNorViewModelFactory` is still built the same way from `dataSaver`. I need to check that it can create `BrivaNorV2ViewModel` when asked for that class, since a factory that always returns the old type would fail at runtime and not at compile time. Whatever publishes logout events to this fragment also probably has to emit `PhantomMessage` now, and that still needs a look.

Tests should pin down the following. A null `PhantomMessage` does nothing. A phantom message goes to `onLogoutConfirmed(true)` and not to the view model. A non-phantom message calls `call()` exactly once. `onResume` shows the progress bar and calls `refreshBrivaNor`. Tapping the loyalty point item navigates to the member points route. A test of the factory should also confirm that requesting `BrivaNorV2ViewModel.class` returns an instance of that class.